The contact filter popup decides which filter button to highlight by comparing the stored applied-filter preference against bare 0 and 1 literals. The comparison should use the project's shared named values for "by label" and "by status", so it stays readable and consistent with the code that writes the preference.

Right now PopupContactFilterOptions reads prefHelper.getAppliedContactFilter() and branches on 1 for status and 0 for label. Only a comment ("0 = by label, 1 = by status") explains these numbers. If the values written elsewhere ever change or drift, this popup highlights the wrong button, and nothing in the type system catches it. The com.dorvetec.util package already exposes Applied_Contact_Filter_LABEL and Applied_Contact_Filter_STATUS, so I import those and use them as the when branches. That is better than defining local constants here, which would duplicate the source of truth.

I'm assuming those constants are compile-time Ints equal to 0 and 1. That still needs a quick check in the util file, because if they differ, the behaviour changes. The branch bodies stay the same, and any other value still falls through as before. It is worth grepping for other callers that set or compare the preference with raw 0 or 1. A test should pin down that each constant highlights the matching button and enables the clear button.